On the TV pairing screen, the Retry button is disabled when pairing starts and stays disabled if the delay or session start fails or the screen stops mid-run. Users are stuck with no way to try again. Retry should become usable again however the attempt ends.

Today runPairing disables tvPairingRetry first. It then waits session.delayMillis when that is above zero, calls session.start(), checks coroutineContext.ensureActive(), and calls showSession. Nothing in runPairing turns the button back on. If delay or start() throws, or ensureActive throws because the screen stopped, the button stays off. I'd guess showSession or some other caller was meant to re-enable it, and that only happens on the happy path.

Catching exceptions here would be the wrong fix, because cancellation has to keep propagating. So I'll wrap everything after the disable in try/finally and re-enable Retry in the finally. The button then comes back after a shown session, a failure or a cancellation, and the exception still goes up. The finally touches a view after cancellation, so it probably runs on the main dispatcher; that's worth checking. Tests should cover three cases: start() throwing, cancellation during delay, and a successful show. Each should leave Retry enabled.